The children-jobs UI tests leave part of a child's profile tab untested. There is no test that a manager can open a child's plans and invoices from the profile. Reporting a child sick has a test of its own, but nothing checks that the sick day then appears in that child's leaves graph for the current year. Both flows are visible to staff and could break without any test failing. Add coverage so that a manager can see the plan amount and the invoice and payment references, and so that a sick report is followed through to the leaves graph count.

Today the suite has a standalone E14 test. It opens Ava Hart as staff, adds the sick action with the note "Fever" and submits. It then checks that exactly one leave is stored, with type "sick", note "Fever" and children_ids equal to ["103"]. It stops at the server store. The graph under tab 6 that should reflect that leave is never exercised. Plans and invoices, which sit in the same tab, have no test at all.

For the sick flow, I'd rather extend E14 than write a separate E17 that seeds a sick leave by hand. Submitting through the real UI and then reading the graph ties the two halves together. The graph is then known to read what the app actually writes, not a fixture I shaped to pass. So I'm replacing E14 with one test named for both E14 and E17. The store assertions fold into a single list comparison with `.single()` on children_ids, which also fails if extra ids appear. After that the test goes to tab 6, taps "Leaves graph", and asserts that `ChildLeavesFragment` is on top. It asserts that years_text_view shows `LocalDate.now().year`, because the leave is created today and the graph should default to the current year. It asserts that sick_days_count_text_view reads "1 " plus the sick_days string, and that "(7 Days) Christmas holidays" is among the shown texts. That last entry probably comes from seeded fixture data, which I still need to confirm.

One edge is the year boundary. If the test runs across midnight on December 31 the year could disagree, but that is negligible. The sick-day count assumes Ava has no other sick leave in the current year, so the fixture data needs a look.

E21 opens Mia Hart, goes to tab 6 and taps plans. It expects `PlansFragment` and "£ 1300.00". It then presses back and settles before tapping invoices, where it expects `ChildInvoicesFragment` with "INV-1002" and "PAY-2001". The fake server probably needs plans, invoices and payments fixtures for this child, plus the leaves-graph endpoints. Those live in other files and have to be checked or added alongside.